The checks that decide which database a connection talks to have one-letter names (k(), p(), J(), q(), v()). They say nothing about which database they test for, so the user script builder and the tablespace reader cannot be read without first working out which letter means which vendor. The doc comments repeat these letters too. Give these checks names that state the vendor, with no change in the scripts or queries produced for any connection kind.

buildAddUserScript and the second script method dispatch on ci.k(), ci.p(), ci.J() and ci.q(). The bodies show what each one means. The p() branch writes "USE [" + obj.key + "]" with the name in brackets, which is SQL Server. The q() branch writes USE without brackets, which is Sybase. The k() and J() branches are empty, and the tablespace code ties them to DB2 and Oracle, whose settings it reads there. v() reads Informix's sysmaster:sysdbspaces. I will rename the checks on ConnectionInfo2 to isDb2(), isSqlServer(), isOracle(), isSybase() and isInformix(). I could add these as wrappers and keep the letter methods, or move to an enum and a switch. Both leave the cryptic names callable, and the switch would also change the control flow. A plain rename keeps the branch order and bodies exactly as they are.

The rename has to reach every caller or the build breaks. Besides this class, that includes TablespaceReader in all its query methods and loadContainers, and its comments mention J() and v() as well. The javadoc here names the letters and must follow. The field a and the B() in the comment get no clear meaning from these bodies, so I leave them for now. A test should pin, for each connection kind, that the output matches the output before the rename: bracketed USE for SQL Server, unbracketed for Sybase, and an empty script for DB2 and Oracle.